The album list adapter still calls the old generic ImageLoader.loadImage overload for its rounded cover thumbnails. Other screens now use a clearer, explicitly named rounded-with-placeholder call. The album list should load its covers the same way, so image loading stays consistent and readable across the app.

Right now the album adapter's bind method loads each cover with ImageLoader.loadImage(context, url, ivThumbnail, R.mipmap.ic_default_thumbnail, 5). Nothing in the name says that the trailing 5 is a corner radius or that the resource is the fallback image. The same call pattern is being moved to loadRoundedWithErrorPlaceholder in DraftListAdapter, where the radius is 3, and in IdleOrderCommentActivity, which used loadRoundImage. ImageBrowseActivity is moving off the plain loadImage overload as well, so the album adapter is probably one of the callers that still depend on it.

I keep the arguments identical: the same cover URL, the same default thumbnail and the same radius of 5. This is meant as a rename at the call site only. I still need to check that loadRoundedWithErrorPlaceholder rounds the corners and shows the placeholder on error the way the old overload did, including when the URL is null. The rest of the row binding stays untouched. A test should check that the thumbnail loads with radius 5 and falls back to ic_default_thumbnail.